Several Robolectric tests for web books each repeat the same dozen-line setup to get the catalog screen open. They start reading a web book at a chapter address through the reader activity, tap the page to bring up the menu, press the catalog button, and then build the catalog activity from the intent that comes back. This copy-paste makes the tests noisy and easy to let drift. One copy checks that the launched activity is really the catalog and the others do not. I want one shared way for web-book tests to get an open catalog, with that check in every test.

WebCatalogTest and WebCatalogPageTest extend ReaderTestBase. Each builds a WebBook and then does the following by hand:
- calls BookReadListenActivity.readWebBookFromCatalog with HMApp.getApp(), the stored book and a chapter address;
- builds the reader activity from the application's next started intent, sets controller and activity, and calls idle;
- calls tapPage(0.5f) and click(R.id.btn_text_catalog);
- builds TextCatalogAndBookmarkActivity from the reader's next started intent.

Only the first WebCatalogTest case asserts that the intent targets TextCatalogAndBookmarkActivity. The other two cases build whatever was started.

I'll put this sequence into ReaderTestBase as a protected helper. It takes the WebBook and the first chapter address and returns the catalog activity after a final idle. It should sit beside the existing method that builds the reader from the next started activity, since it uses the same controller and activity fields that later assertions rely on. I'll always keep the component-class assertion, so every caller gets the check the first test had. That needs imports of Intent, WebBook, TextCatalogAndBookmarkActivity and a static assertEquals in the base class.

The callers then drop their now-unused HMApp and Robolectric imports. They still set parseUrl and catalogUrl on the book themselves, because those differ per test. The WebCatalogTest case that opens at the twelfth chapter passes that address as the start. The existing tests are the check: they should still pass unchanged in what they assert about the list and the web page. The only difference is that the two cases that skipped it now fail early if the reader launches something other than the catalog.